The IM module's drawable references still go through the old DrawableRes holder, while the rest of the module is being consolidated onto a different set of resource holders. PlusPlugin's plus icon must resolve from the new holder so the module compiles and keeps a single source of drawable IDs.

PlusPlugin returns DrawableRes.im_pop_plugin_plus from getPluginIcon, and nothing else in the class touches resources. The surrounding IM code is being moved off DrawableRes (and, in places like NotificationHelper, off DrawableIds, ColorIds and ViewIds) onto DrawableRes2, ColorRes and ResourceIds. QuickActionPlugin, QuickReplyPlugin, IMTitleBarAdapter, VoiceCallViewHelper and CbIMCommonAdapter all get the same treatment. If PlusPlugin stays on DrawableRes, it becomes an outlier, and it would stop compiling if that holder is later removed. So I change the import and the single reference together. Keeping both holders and mapping one onto the other would just prolong the split.

The one thing I must check is that DrawableRes2 really exposes im_pop_plugin_plus under that exact name. If it does, the compiler catches any mismatch. A quick check that the plus icon still renders in the input panel would confirm the change is purely a rename with no change in behaviour.